The table activity's code is hard to follow because several locals carry meaningless names. The seat/stand reply map is called `amap`. The per-table seated-player tally is `acount`, and it appears in three places. The free-chips dialog is `dialog5` although no other dialogs are numbered. The expression grid's click callback takes `arg0`..`arg3`. Anyone reading the seat, stand-up and countdown logic has to decode these names first. I want them renamed to describe what they hold, with no change at all to behaviour, so the seating and lone-player logic reads clearly.

The handler branch that processes sit/stand replies casts `msg.obj` to a `HashMap<Integer, Object>` and stores it in `amap`. It then reads key 61 for the action type, key 130 for the table chip count and key 131 for the player's total chips. Because the name says nothing, a reader has to trace the cast to learn that this is the seat-change payload. I'll call it `seatMap`. Every read of it stays in the same handler block: the type lookup, the chip writes into `playerArray[position]` and `data.get(seatPosion)`, and the three `myChips` assignments in the sit, stand and leave paths. All of them need to pick up the new name.

The `acount` counter shows up three times. It appears in the stand-up path, in the player-leaves path and in a later method that restores the stand-up button. Each time it loops over `playerflagArray` for indices 0 to 7 and compares the total with 1 to detect a lone seated player. Those are all separate locals in separate scopes, so renaming each one to `seatedCount` can't collide with anything. The name then matches the comments around it, which already talk about "only one player left".

In the free-chips method, `dialog5` is the only Dialog there. The number is unclear and misleading, so plain `dialog` is enough. The anonymous `OnClickListener` captures it because it is declared final, so the `cancel()` call inside `onClick` has to be renamed too, along with the `setContentView` and `show` calls at the end. I need to check that nothing else in that method's scope is already named `dialog`. From the method body it looks clean.

In the expression grid listener I'll use the framework's conventional parameter names: `parent`, `view`, `position`, `id`. Only the former `arg2` is actually used, as the index into the `facename` string array, so that access becomes `[position]`. One thing to watch is shadowing. The enclosing handler code uses a local named `position` for player slots, but inside this anonymous class the parameter shadows any outer field. The body only computes `pos` from `seatPosion + offset` and doesn't refer to an outer `position`. I should still look at the rest of `onItemClick` to make sure nothing there meant a different `position` or an outer `view`/`id`. If something did, the rename would silently change meaning.

I'm deliberately not extracting the duplicated seat-counting loop into a helper, and I'm not giving the magic keys 61/130/131 named constants. Both would be worthwhile, but they go past a pure rename, and keeping this change behaviour-neutral makes it easy to review. The misspelled `seatPosion` field and the `chipsta` local also stay as they are. They are used well beyond these blocks, and renaming them belongs in its own pass.

There is nothing new to test in behaviour. The check is that the project compiles and that sit, stand-up, leave, the free-chips dialog and tapping an expression all behave exactly as before. A useful regression to pin down is that when a player stands before a hand with exactly one seat still flagged the countdown still hides, and when another player leaves before a hand with exactly one seat still flagged a seated player's stand-up button still reappears. That is where a botched rename of the counter would show.